The metadata form's toMetadata calls trimToNull and splitNonBlank through UtilKt, which keeps its own copies of that logic. IxdeRaDialogsKt already has helpers under the same names, so the two can drift apart. The values the form sends to the server should follow the same rules as the rest of the UI, including what an entry list with nothing in it becomes.

Right now UtilKt.trimToNull trims with String.trim and returns null when the result is empty. UtilKt.splitNonBlank splits on commas, trims each piece, drops the empty ones and always returns an ArrayList, even when nothing is left. The class exists only because BookMetadataForm.toMetadata reaches these helpers under this name. IxdeRaDialogsKt has trimToNull and splitNonBlank of its own, and keeping two bodies means two sets of rules for what reaches the server.

I'll keep UtilKt as the name the caller uses, since toMetadata depends on it. Each method will simply hand its text to IxdeRaDialogsKt. That way I don't have to edit the call sites or leave the helpers duplicated. The behaviour then comes from IxdeRaDialogsKt. In particular, splitNonBlank gives null when no entry is left, not an empty list, and the doc comments need to say so. Trimming may also differ slightly from Java's String.trim for unusual whitespace. I still need to check that toMetadata copes with a null list. Tests should cover blank input giving null from both helpers, input of only commas and spaces, and entries like " a, ,b " coming back trimmed and without the empty one.